The supply-and-demand list fragment is hard to read because several names say nothing, or the wrong thing. The city adapter field is misspelled ("Commpn"), and the same typo exists in the sibling commodity fragment. The flag that picks list or grid layout is called `isIvClick`, as if it recorded an icon click. The method that requests the list is called `getDateUpdate`, which reads like "date". A local in the new/old picker is just `s`. I want names that say what each thing holds or does, with no change in behaviour, so later edits are easier and less error-prone.

Today the fragment keeps its layout mode in a String field, `isIvClick`, set to "1" or "2". The `new_old_rv_iv` click handler flips it, and anything else falls back to "1". `initAdapter` then reads it twice: once to pick between `item_layout` and `item_layout1`, and once to pick a `LinearLayoutManager` or a two-column `GridLayoutManager`. The name suggests a click flag, but the field really records which list layout is active. The comment above it already says so, and the name should match that comment.

The request path has the same kind of problem. `requestData` and `refreshData` both call `getDateUpdate("1")` for `TYPE_SUPPLY` and `getDateUpdate("2")` for `TYPE_DEMAND`, and that method builds the list query. Nothing about it involves a date, so the name misleads anyone searching for where the list is fetched. In the new/old picker's `onItemClick`, the local `s` holds the chosen `getNewold()` value. That value goes into `newoldType` and into the `cbSearchNewOld` text, so a descriptive name helps there too. Finally, `mCityCommpnAdapter` is simply a typo next to `mProvinceCommonAdapter`.

I am keeping this a pure rename. The code does invite a bigger change: "1"/"2" strings compared with `equals` and a `switch` that has a default branch would be cleaner as a boolean or an enum. Doing that here would change the default-handling path and mix a behavioural edit into what should be a mechanical one. So I keep the string values, the `switch` with its fallback to "1", and the `equals("1")` checks exactly as they are, and only change the identifiers. For the same reason, the `type` parameter of the request method still shadows the `type` field, and I leave that alone.

Several places have to change together. The city adapter is used in the field declaration, the static handler that fills it from `fragment.mRegionBeans.get(0).get_child()`, the located-city matching loop, the adapter construction, and both ListView click listeners. Missing any one of these is a compile error rather than a silent bug, which is reassuring. The sibling fragment declares a field with the same typo, and I rename it too so the two stay consistent. Its other uses in that file still need a look, so that nothing there is left pointing at the old name. I should also grep the project for the old identifiers in case anything refers to them by string, though for private members that is unlikely.

The Javadoc on `initAdapter` names the layout field, so it has to be updated along with the code. Otherwise the comment would point at a field that no longer exists. The other comments describe behaviour rather than names and can stay.

A test should pin down that nothing observable moves. Tapping the layout icon should still alternate between the single-column and two-column grid, each with its matching item layout. Choosing a new/old entry should still set `newoldType` before `startRefresh()`, show the entry text, and set `mScreenType` to "1" for position 0 and "2" otherwise. Choosing a province and then a city should still update `regionId` and `citySelect` and trigger a refresh. `requestData` should still send "1" for supply, "2" for demand, and nothing for any other type.